The PostBagMapper no longer builds against the current cart data types: the PostBag model it imports from the core bag package and the CartItem builder methods it calls do not match what the data.cart package offers. It needs to compile again and keep turning a ProductSize into a single-item cart.

Today the mapper imports PostBag from core.data.bag.model. toPostItems builds a one-element list of CartItem through setId, setSku, setQuantity(1) and setSizeAttributes. Those types and setters no longer line up with com.obvador.app.platform.data.cart, and the mapper has to follow the move. The bag checkout module already imports this class as ProductSizeToPostBagMapper and types its definition as ObjectMapper<Cart, ProductSize>. So I import Cart aliased as PostBag. That way the class header, ObjectMapper<PostBag, ProductSize>, and the rest of the body stay as they are, with no rename running through the file.

The CartItem builder exposes setUnitPrice, setName, setDiscount and setPrice. I pass size.id, size.sku, the literal 1 and size.sizeAttributes to them in the same order as before. What those setter names mean in the domain is unclear, so I still need to check CartItem's definition to confirm each value lands where the old code intended. A test should pin down that one ProductSize yields exactly one CartItem carrying its id, sku, a count of 1 and its size attributes.